Several static fields in the Sprite class have names that describe something other than what they do. The flag that holds back the attack key has nothing to do with a HUD. The counter of ticks spent at the vertical speed cap is not a jump base. The walking-tick counter is not a fall base. The one-shot mount-boarding latch is not a colour index. These names mislead anyone reading the movement, grab and mount logic. I want each field named for its real role and the misleading tryGrab documentation corrected. Gameplay behaviour must stay exactly the same.

Four fields in Sprite carry names that do not match how they are used. The comments next to most of them already describe their real roles, so the names are the odd ones out. jumpBase is incremented each tick that velocityY is clamped to 0x0D55 and reset to zero once it drops below. It counts ticks at the fall-speed cap and has nothing to do with jumping. fallBase is incremented in the walking tick of the standing switch. It is reset to zero only when setAction(1) is entered from another action. It is read in two places: the walkTicks-style threshold above 2 that allows a ledge grab against a solid column, and the check at 8 or more that lets state 1 with no direction held stop into state 0. It counts walking ticks. colorIdx is a byte latch. While it is 0, boarding a mount whose cameraMode is 70 sends the hero to state 59 and sets the latch to 1. It goes back to 0 when the relevant animation finishes and the sprite moves to action 15. hudVisible is set true in tryGrab when the sprite overlaps the target without the grab key pressed. It is set false on a successful grab or when out of range. Its only reader is the attack check, which uses the same key code, 65568. It suppresses attacking while a switch can be grabbed.

The cause is plain naming drift. The tryGrab doc comment makes it worse by saying the flag records that "the prompt can be shown". That sends a reader looking for HUD code that this flag does not drive. I will rename the fields to fallCapTicks, walkTicks, mountBoarded and grabInReach. I will also rewrite the tryGrab comment to say the flag means a switch could be grabbed this frame and that it holds back the attack key. The comments that mention the old names need updating too: the speed-cap comment, the walk-stop comment, the state-1 reset comment and the mount-boarding comment.

I considered an alternative: keep the names and lean on the comments, which already explain most of this. That fails at every use site that sits away from a comment, such as `canAttack && !hudVisible`. There the name actively suggests a rendering concern. Another option is to turn mountBoarded into a boolean, since it only ever holds 0 or 1. But its type is byte and it is package-visible, and I want this to be a rename with no risk of behaviour change. So I keep the type.

grabInReach stays public static, like hudVisible. That means code outside this class could reference the old name. I still need to search the whole project for hudVisible, jumpBase, fallBase and colorIdx, including any save-state or reflection paths that might look fields up by name. The same goes for mountBoarded, which is package-private: other classes in the package could touch colorIdx. The reset block that sets mountBoarded to 0 alongside the other flags must be covered as well, so that a fresh game still clears the latch.

No control flow changes. The thresholds stay the same: more than 2 walking ticks for the ledge grab, and at least 8 for the stop. The cap stays at 0x0D55, and the latch still moves between 0 and 1 at the same points. I must rename every occurrence and not introduce a second field by accident. A leftover reference to an old name would fail to compile, which helps here.

A test should pin down the behaviour that must survive. Holding a walk for 8 or more ticks and then releasing should stop into state 0. A ledge grab should only be attempted after more than 2 walking ticks. Attacking should be suppressed while a switch is grabbable but not grabbed. Boarding a cameraMode 70 mount twice should enter state 59 only once until the reset at action 15.